The request builders in the mobile client strip separators from identifiers using app.common.TextUtils2. We want them to use app.common.TextUtils instead, so separator handling comes from one common utility and the client no longer depends on TextUtils2.

Today BillInquiryParamsBuilder imports app.common.TextUtils2 and calls its removeSeparators on the bill ID and the payment number before putting them into the MessageBuilder. Many sibling builders and mappers do the same thing. Examples are BillPaymentTask, FacilityPaymentRequestBuilder, PaymentParamsMapper, the access-param builders, AccountNoRequestMapper, ServiceListRequestBuilder, FacilityOwnerPaymentMapper and CardTransferFormatter. So this is a project-wide switch to TextUtils, not a change to one file. I only change the import and the call sites. The call stays the same, and the values passed to put, BillField.BILL_ID and BillField.PAYMENT_NO, keep separators stripped.

The whole point depends on TextUtils.removeSeparators existing with the same signature and the same behaviour as the TextUtils2 version. I still need to check that, including how it treats null input, because neither identifier is guarded here. A test should build a BillInquiryRequest whose IDs contain separators and assert that the message holds the bare digits. After the switch, I'll search for any remaining references to TextUtils2.